When an order offer is built from an existing offer instance, the result is wrong in several ways. The effective-date type is copied from the instance's expire-date type. When no process type is supplied, the expire process type falls back to the instance's effective-date type. The offer relations generated from the instance never get the computed effective and expire dates. Also, one of the builders ignores the customer node it is given and always loads one fixed customer. Order offers and their relations should carry the instance's correct types and the same computed dates, under the caller's customer.

Two of the builders in this class follow the same pattern. They take an existing offer instance (aInsOfferValue) plus the incoming offer data (iSoOfferData) and fill in a new order offer value. They copy the instance id and state, set the date types and the expire process type, and then create one order offer relation per instance relation returned by getInsOfferRelatByOffInsIdAndUserId. Only after that loop do they work out the expire and effective timestamps and call OrderProcUtil.processOrderTimeFromInst to put the dates on aOrdOfferValue.

The first problem is a pair of crossed getters. setEffectiveDateType is fed getExpireDateType. In the fallback branch, when getProcessType() is not above zero, setExpireProcessType is fed getEffectiveDateType. Each field should take its own counterpart from the instance: getEffectiveDateType and getExpireProcessType. This is the same in both builders, so I fix both.

The second problem is ordering. In the first builder the relation loop copies aOrdOfferValue.getEffectiveDate() and getExpireDate() onto each relation. The comment there even admits the dates have not been computed yet, so the relation gets whatever the new bean holds, which is probably null or a default. I could set the dates on each relation separately, but that would repeat the date rules in two places. It is simpler to move the whole date block ahead of the relation loop: the state-4 override of the expire date, the valid-date override of the effective date, and the processOrderTimeFromInst call. Then the existing copy picks up the computed values, and I update the comment to say so. The second builder's loop probably copies the dates the same way, so I move its date block up too, which keeps the two methods the same. Before moving the block I check what processOrderTimeFromInst needs. It takes aOrdOfferValue, the instance, the order state and the two timestamps. The relation loop already reads aOrdOfferValue.getState(), so the state is set before that point, and nothing between the old and new positions changes those inputs. Still, I should look inside processOrderTimeFromInst to confirm it does not rely on anything set later in the method.

The edge cases keep their current behaviour. When the state is 4, the instance's expire date is used instead of the incoming one. When getValidDate() is null, the instance's effective date is used. When no instance relations exist, the loop does nothing, and only the offer's dates matter.

The third fix is in the method that re-saves an old order offer under a new id. It reassigns iOVOrderCustomer from loadOrdCustSelf with a hard-coded literal id, 71000400011059l. That throws away the customer node the caller passed in. It also means the order id that later replaces the old one comes from that fixed customer, not the real one. It looks like a leftover from manual testing, and I delete it so the supplied customer is used.

For tests, I would build an instance whose effective-date type, expire-date type and expire process type are all different from one another. I would check that each one lands in the matching field of the order offer, and that a positive process type on the incoming data still wins. For the dates, an instance with at least one relation should give relations whose effective and expire dates equal the order offer's. I would cover state 4 and a non-null valid date. Finally, the re-save path should be checked to use the passed-in customer's order id.